The stored sign-in value in AppConfigCache is exposed as "username", but every caller fills it with the server's userid and reads it back as one. Rename the accessors so the name says it is a user id. This stops readers confusing it with the email/username fields, and stored data and behaviour must stay unchanged.

Today AppConfigCache keeps the signed-in identity under key "10002" through setUsername/getUsername. RegisterActivity and LoginPresenter2 fill it from result.userid. LoginPresenter2 also stores result.username separately as email and device code, so "username" here is misleading. In GestureLockLoginActivity, forceRelogin clears it, and initScreen uses it to key the per-user UserInfoCache that holds the gesture settings. I'm renaming the accessors to getUserId/setUserId and the constant to USER_ID. I keep the value "10002" so existing installs still find their saved sign-in and gesture data, and existing users aren't logged out.

Because this is a pure rename, every call site has to move together. That covers the gesture activities, AppSettingActivity, RegisterActivity, LoginPresenter2, and probably others I still need to grep for. I'll also update comments that say "username" about this value. A test should pin that a value written under the old key is still returned by getUserId, and that setUserId(null) removes it.